Blend modes in the battle effect code are set with bare integers, for example setBlendFunction(770, 771), and font colors with raw ints such as -1 and -16777216. Readers have to decode these numbers by hand. The wanted outcome is that every such call reads as the standard GL blend factors and named colors, with rendering left exactly as it is today.

The weapon effect callback passes 770 and 771 to setBlendFunction in three places: the attack sprite, the canvas sprite attached to it, and the red gauge Rectangle inset inside the wind panel. One comment elsewhere already explains that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, meaning ordinary alpha blending. That comment is there because the numbers alone tell the reader nothing. The fix is to import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Those constants have the same values, so the GL state stays the same. I prefer the platform constants over a project-local pair of named ints because they are the canonical names any GL reader recognises, and another file already imports GLES20.

The same literal pair shows up in AttackAction, SkillEffectSequence, EnemyKilledAction and probably other classes, so I replace it everywhere it appears in the package, not just here. In BattleScene the font colors -1 and -16777216 become Color.WHITE and Color.BLACK from android.graphics.Color, which are the same ARGB ints. I only change values that are truly equal. Any 770/771 call that means something other than alpha blending needs a look first, but I expect none. A test can't observe a visual difference here. At most it can assert that GLES20.GL_SRC_ALPHA == 770 and GL_ONE_MINUS_SRC_ALPHA == 771, and that the effects still compile and render as before.